In ScreenContentLambda, case 3 (the lazy-list item content) treats its captured object as an opaque e0.i_2 and reaches through cryptic fields (b.c, interval.a, interval.c, .c). No one can tell what is being looked up or rendered. The branch should read in terms of the lazy list's item provider, its scope's interval store and the interval's item content, with behaviour unchanged.

Right now case 3 casts captured to e0.i_2. When composer.V says to run, it takes the interval list at itemProvider.b.c and looks up the entry covering this.value with g(index). It subtracts the entry's start, interval.a, to get a local index, then calls the content lambda of ((e0.g_2) interval.c).c with itemProvider.c, that local index, the composer and 0. Otherwise it calls composer.Y(). The logic is fine. The problem is that every name is opaque, and the comments can only describe it as "an entry of itemProvider.b.c".

The lambda is probably built only by the provider's itemContent, with the provider as captured. So I cast to app.lazylist.LazyItemProvider and read the lookup as scope.itemStore.get(index). That returns a lazylayout.IntervalEntry, whose startIndex and value (cast to LazyItemKeys) supply the content, and the builder passed in is itemBuilder. These must be the same fields in the same order, and those types need the matching renamed members, which still needs a check. The skip path and the changed-bit test stay as they are. A test should pin that value 7 in an interval starting at 5 renders local item 2 with the provider's builder, and that the skip path still calls Y.